The main screen composition code is hard to follow. The theme provider, section buttons, remembered state values, the column scope handed to dialogs, the default modifier and the text helper all go through short, meaningless type and member names, so nobody can tell at a glance what a value is or what a call does. I want these to read as what they are: a colour scheme, a mutable state, a button, a modifier, a text call. That should hold here and in the helper classes that share them, with the app behaving exactly as it does today.

MainContent builds the whole main screen: it provides the accent colour through two providers, remembers the home tab, settings focus and sponsor prompt state, draws one button per entry in SECTIONS, hosts the current route in a CompositeStore, and renders the settings rows with their dialogs. The logic is fine. What gets in the way is the vocabulary. The scheme is a `c40` provided under `f40.a`. Every value returned by `remember` is a `gn2`. Buttons are `ac2.a`, the default modifier is `aj2.a`, the dialog receiver is an anonymous `bs`, and text goes through `dk4.b` with a long tail of defaults. These names are opaque, and it is unclear what they mean without jumping to each definition.

The plan is to use descriptive names for the same things. That means `ColorScheme` with `ColorSchemeLocals.COLOR_SCHEME` for the provider key, `MutableValue` for remembered state, `Buttons.button` for the section and spotlight buttons, `ModifierCompanion.INSTANCE` for the empty modifier, `ColumnScope` for the receiver passed to `SettingsScreenContent.invoke`, and `TextComposables.text` inside `MainContent.text`. This is purely naming. Argument order, the 131070 default mask, and the 0/0 changed flags stay exactly as they are. `MutableValue` already appears in this file as a cast target when the dialogs are handed to `SettingsRowContent`, which probably means the old state type and it are one and the same. Typing locals as `MutableValue` directly is more honest than keeping the opaque type and casting at each use.

I could have added comments or local aliases next to each use instead. But the same names show up in `SettingsScreenContent`, `ComposeContentLambda` and `BrowseContent`, and a comment in one file does nothing for the others. Renaming at the type and member level fixes every reader at once. I am deliberately not touching everything that is still terse: `p70.a`, `jh1.H`, `j32.ITEM_SCOPE` and `n51` stay. I don't yet know confidently what each of those is, and guessing would be worse than leaving them.

The `remember` helper is the pivot. It returns whatever the composer holds or creates a new state via `jh1.H`. Its return type moves to `MutableValue`, so every caller must change with it. In this file those are the home tab, settings state, prompt, accent, all the dialog flags, and the `focused` value read back out of `this.second`. Outside this file, the `ComposeContentLambda` constructors that store state must accept `MutableValue`, and `BrowseContent` casts the collected movie state to it. `SettingsScreenContent` has to read its base and per-case modifier as `Modifier`, its state as `MutableValue`, and its prefetch host as `PrefetchScheduler`, including the override field and the comment about its precedence. `BrowseContent.section` types its width lambda as `BoxWithConstraintsScope`. Other files probably reference the same symbols and still need a look. While I am at it, the `(Composer) comp` cast in the `CompositeStore.Content` call is redundant because `comp` is already a `Composer` there, so I'll drop it.

The edge cases are about identity, not logic. The provider key has to be the same object the consumers read; otherwise the accent scheme silently stops reaching them. The `ColumnScope` anonymous instance has to satisfy whatever the dialog content expects of its receiver. And `remember`'s cast must still succeed on states that were created earlier in the same composition.

For testing, compiling is most of the check, since any missed caller fails to build. Beyond that, I want a test that pins the visible behaviour. The main screen should show one button per section, and the chosen accent should still colour the scheme. The settings rows should still highlight the focused key, and the spotlight toggle should flip between "On" and "Off". The sponsor prompt should still dismiss when its close action clears the prompt state.